The "enable biometry?" dialog on the PIN code screen should be handled by the existing ActionDialogResultCollector2 instead of inline in the view model. OK must still open the biometric prompt, and cancel must close the dialog and carry on with sign-in.

Today PinCodeViewModel's init observes the "BIOMETRY_ACTION_DIALOG" key and handles the result inline. On POSITIVE it calls sendEffect(BiometryPromptEvent(true)), and for anything else it calls handleEvent(BiometryDialogClosed). ActionDialogResultCollector2 already describes this flow. But it matches SHOW_BIOMETRY_PROMPT_ERROR and SHOW_BIOMETRY_PROMPT rather than the POSITIVE/NEGATIVE results the dialog returns. It also uses DialogAction and calls showActionDialog and showBiometryPrompt on its owner, and I don't expect those to be provided yet. So I add those as thin helpers next to the existing settings adapters, then point init at the collector.

DialogAction becomes an alias of BiometryPromptEvent. showActionDialog posts it with postSideEffect, which is probably the same channel as sendEffect and needs a check. showBiometryPrompt dispatches BiometryDialogClosed. The names are misleading, but I keep the collector's vocabulary and document what each helper really does. The collector's when only matches POSITIVE and NEGATIVE, so any other result is ignored, where the old code closed the dialog. The `it as Result` cast also assumes the observed value type. Both need a look. The collector turns internal to match the helpers. A test should pin that POSITIVE posts BiometryPromptEvent(true) and NEGATIVE handles BiometryDialogClosed.